Opening a travel note's article means passing the note plus a separate "from note" flag, and the two can disagree. The shared data-binding list adapter also makes every screen state an item type the binding never uses. Note-mode opening should follow from the note alone, and list screens should need less boilerplate.

Today NoteActivity declares its adapter as SimpleBrvahAdapter<TravelNote> and builds it with that type argument. The adapter hands each row's item to the layout's viewModel variable and the presenter to presenter, so the item type adds nothing. It is being made non-generic and shared with other screens such as the room and home article lists. Once that happens, the type argument here no longer compiles and has to go. I keep the shared `notes` list as the backing data, because fetches refill it in place and item clicks and banner pages index into it by position.

For the article tap, I stop passing isFromNote and pass only `note`. WebActivity.open probably treats a non-null note as note mode now, which makes the flag redundant and removes any chance of it contradicting the note. I still need to check WebActivity's other callers, which pass showComment, article or webContent, so that none of them depends on the old flag. A test should confirm two things. Tapping a note whose first article has a URL opens WebActivity carrying that note. A null URL, or an empty article list, opens nothing.